Calls into the settings store and several collection helpers carry explicit casts that the compiler no longer needs: (Boolean), (String) and (Collection) on values whose types are already known. They clutter the code and hide the real types. They also invite raw-type warnings, as with the (Collection) cast passed to toMutableList. Please remove these redundant casts throughout the settings classes and related helpers. Behaviour and stored values must stay exactly the same.

In InvestingSettings, isAccountInfoVisible wraps SettingsStorage.INSTANCE.get(..., true) in a (Boolean) cast before calling booleanValue(). getWatchlistItems and getWatermarkMode cast the same getter's result to String. getWatchlistItems also passes columns through a raw (Collection) cast into CollectionsKt.toMutableList. The same pattern shows up in DialogPreferences, AppSettings, OptionMasterSettings, DialogManager, AccountSection and MarketOperationFormatter. There, values from Ref.ObjectRef<BigDecimal>.element and InfoRow-typed rows are cast to their own declared types. The storage getter probably returns a type inferred from the default argument, so every one of these casts is a no-op.

I am only dropping the casts. I am not rewriting the call sites, for example by unboxing differently or replacing Boolean.valueOf(...).booleanValue(), because the goal is to shrink noise without changing behaviour. Removing the raw Collection cast keeps the generic type intact, so toMutableList still yields a List<InstrumentColumn> that fits the watchlistItems field. If the getter were not generic, the compiler would reject the uncast String and Boolean assignments. So a clean build is the real check, and any call site that still needs a cast will surface there.

Edge cases do not change. A null from the store would unbox the same way with or without the cast. WatermarkMode.valueOf still throws on an unknown name exactly as before. Tests only need to confirm defaults still come back: account info visible defaults to true, the watchlist parses from the resource default, and the watermark mode defaults to NONE.